Null-argument checks in the remote discovery callbacks, such as NetworkAvailableCallback.onAvailable, still go through our own app.checks.Checks helper. The code is moving to the Kotlin runtime's standard null-check intrinsics, and these callbacks should use them too. The guarded behaviour must stay as it is.

Right now onAvailable calls Checks.checkParameter("network", network), with the name first and the value second. After that check it posts a CallbackTask in mode 2, carrying the stored XmlPart, onto the mainHandler of RemoteDiscovery. Other classes are moving in the same step: ErrorReport, ServiceResolveListener, ServiceDiscoveryListener, PostTask and BytesDecoder all swap Checks for kotlin.jvm.internal.Intrinsics. So here I replace the import and call Intrinsics.checkNotNullParameter(network, "network"). The value comes first and the name second, so the arguments swap order. This is an easy place to get it wrong, though the type checker would catch a swap here.

I am not adding a local wrapper. The other files call Intrinsics directly, and a wrapper would only keep a second helper alive. Once every caller is moved, app.checks.Checks probably has no users left, but I still need to search the whole project before removing it. A test should pin down that a null network fails before anything is posted to mainHandler. It should also check that the failure message names "network", and that a non-null network still posts the task.